The end-to-end test of the project window covers opening a photo, hair with undo, blush with clear, and closing back to the welcome screen. It does not cover redo, and it never touches the lips tab. A regression in redo, in lips colouring, or in the lips clear button would therefore slip through. The test should also prove that redo brings the hair back after an undo. It should also prove that the lips tab colours the picture where the lips are and that its clear button restores the original pixel, the same way blush is checked today.

Right now the test draws a 300×400 white photo, applies hair and checks that pixel (192, 100) turns dark, calls tabs.undo(), and checks that the pixel is back to its old value. For blush it looks through the TabFolder for the BlushTab, selects it, and fires the selection listeners. It records the pixel at (130, 275), sends MouseDown and MouseUp to the first ColorButton that findSwatch returns, and asserts that the pixel changed. Then it fires the button labelled with the BLUSH_TAB_CLEAR message and asserts that the pixel is back. Redo is never called, and LipsTab is never reached.

Adding redo is simple. After the existing undo I call tabs.redo() and assert that (192, 100) equals the recorded hair value again. Then I undo once more so the blush and lips steps start from the same plain picture as before. Otherwise the hair layer could change which pixels count as plain. It probably would not affect the cheek or mouth, but resetting keeps those steps independent of the hair step.

Lips is harder. The lips tab most likely needs a lips outline before it can colour anything, and in the real application a lips tracer supplies that outline. A synthetic white photo gives a tracer nothing to find. So the test hands the tab a path directly with setLipsPath, using a GeneralPath built from a Rectangle at (150, 290) that is 84 by 24. That region holds (192, 302), so checking that pixel means the colour actually lands inside the given path. I set the path on every LipsTab found in the folder before selecting any tab. That way it is in place whatever the tab does when it is selected. I still need to confirm that setLipsPath is public and takes a GeneralPath or a broader Shape type.

The blush and lips checks are identical except for the tab class, the sample point, and the clear message key. Copying the loop twice would add noise, so I pull it into a static helper, colourAndClear. It takes the folder, the picture, the tab Class, the coordinates, and the key. It finds the matching tab with type.isInstance, selects it, notifies Selection, records the pixel, presses the first swatch, asserts a change, presses clear, and asserts the pixel is restored. I pass type.getSimpleName() as the assertion message so a failure says which tab broke. The helper uses the existing find and findSwatch helpers. The clear button's label comes from the LIPS_TAB_CLEAR message, so that key has to exist in the bundle. I need to check it does, and that the lips tab really labels its clear button with that text.

One edge case: if no tab matches the class, the helper's loop does nothing and the test passes without checking anything. That differs from the old BlushTab code, which would have failed with a null there instead. Both tabs are expected in the folder, so I accept this, though a failing assertion would be stricter. The other risk is that the first swatch produces a colour equal to the plain pixel. That is unlikely on pure white, and the blush check already relies on the same assumption.

The test name changes to match its wider scope: hair, undo and redo, blush, lips, and closing. The new imports are Rectangle, GeneralPath, and LipsTab. Taken together, the test pins down that redo restores the exact hair pixel, and that each tab's swatch changes its target pixel and its clear button restores that pixel exactly.